In the follow account detail list, the follow type label and its value sometimes show the wrong text colour or size after scrolling. A row that should look normal appears to keep the styling of a different row that used the same view. Every row in the normal state should always show the default styling from the layout, however the list is scrolled or refreshed.

In `onBindViewHolder`, the branch that fills `itemTvIfadFollowType` and `itemTvIfadFollowTypeValue` sets only their text (`ss` and `typeValue`). Another branch or state probably changes the colour, and the value's text size, on these same TextViews; I still need to confirm exactly where. RecyclerView reuses holders, so once a holder has been restyled, a later bind through this branch keeps that styling. The fix is to reset colour and size every time this branch runs.

I could hardcode the defaults with resource lookups, but that copies values the layout already defines, and the two could drift apart. Instead I read the defaults in the `ViewHolder` constructor, right after `ButterKnife.bind`, when the views are still exactly as inflated. For colour I use `getTextColors()`, which keeps the full ColorStateList, rather than `getCurrentTextColor()`, which would flatten it to one colour and drop the state-based colours. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`; restoring it as sp would apply font scaling a second time. I reset only the value's size, on the assumption that the label's size is never changed, which I should check. A test should bind a holder in the restyled state, then rebind the same holder through this branch, and assert that both colours and the value's size match the inflated defaults.